The Java-side bridge cannot call a static method that takes a `char` argument, such as `Character.isDigit`. A value sent over the HTTP call interface with type descriptor "C" is not turned into a Java char, so those calls fail. Callers need char parameters to work like int and String parameters already do.

The test for JavaSideTest drives the bridge through `http.call` with a method name, a class or object, a target method, an array of type descriptors and an array of argument values. It already covers "I" for int, the STRING descriptor and the NONE descriptor array, and it tests calls like `intStaticCall` on `Integer.parseInt`. A call whose descriptor is "C" probably fails because the code that maps descriptors to classes, or that converts argument values, has no case for char. An incoming char may also arrive as a one-character string or as a number and need converting to a Java char before reflection can match `isDigit(char)`. I'll add "C" next to the existing primitive descriptors, in the same place "I" is handled, and not special-case single methods.

The test should pin down that `booleanStaticCall` on `java.lang.Character.isDigit` with descriptor "C" and argument '7' returns true. That shows the char descriptor resolves to the right overload and the value comes through as a real char. I still need to check whether `booleanStaticCall` itself exists and returns a boolean.